The ball class no longer matches the obstacle record it fills in and the physics helper it calls. Both have renamed their members, but Ball still refers to the old names: the obstacle's restitution and center fields, and the physics reset call. The class needs to be brought in line so the project builds again. Collision behaviour must not change: each obstacle should keep carrying the same restitution, velocity, orientation and spin values into contact and impulse resolution, and clearing the ball's state should still reset the physics helper.

Ball keeps an array of obstacles. The registration path copies the caller's velocity into each slot, stores the orientation in a vector field named center, stores restitution in a float named restitution, and stores spin scaled by this.scale. Three collision paths read these back and pass them to physics: two calls to resolveContact and one to resolveImpulse. Each passes the scalar, then the three velocity components, then the three components of the stored orientation vector. clearState calls physics.reset() when physics is not null. The obstacle type and the physics helper now expose different names, so every one of these references is stale.

The fix is a straight rename inside this class. The scalar that holds restitution is now called speed, the vector that holds orientation is now called acceleration, and the physics reset becomes resetTransform. I keep every argument position exactly where it is. resolveContact and resolveImpulse still get the scalar right after the normal, then velocity x, y, z, then the second vector's x, y, z, then the ball's velocity. The writer keeps assigning restitution into speed and orientation into acceleration. That keeps the data flowing as before. I could rename the local parameters or touch the physics signatures to match the new field names, but that widens the change and risks reordering the arguments. The new field names don't really describe what is stored in them, so I'll leave the values alone rather than guess at a new meaning.

Several spots need the same edit: the writer in the registration method, both resolveContact call sites, the resolveImpulse call site, and clearState. I should also look for anything else in the project that still reads the old obstacle fields or calls reset() on the physics helper, since those would break the same way. clearState keeps its null guard and its resets of kicked, bounced and needsUpdate. The spin-based penetration terms (spin minus impactResult, and coefficient plus spin minus distance) read spin, which keeps its name.

For tests, I want to register an obstacle with known restitution, velocity, orientation and spin. Then I trigger each collision path and check that the resolved velocity and push-out match what they were before. I'd pay special attention to the ordering of the orientation components against the velocity components. A second check is that clearState on a ball with physics attached resets the transform, and on a ball with no physics it does nothing and doesn't fail.